The Global class shares editor state through unclear field names: a, main, moti, nani and tmpbitmap2. That makes the editor and its tests hard to read. Each field should be named for what it holds, and all uses should follow, with no change in behaviour.

Global keeps the editor's shared state in static fields whose names say nothing. The int a records whether Photo_Status was opened from Slash (1) or Second (2), and onBackPressed uses it to pick the screen to return to. The String main carries a line chosen in Second into the text dialog. moti holds the full-size backgrounds and nani is the same array. tmpbitmap2 is the image that the crop dialog works on. I am renaming these to openedFrom, pendingText, backgrounds, backgroundThumbnails and cropBitmap. The existing doc comments already describe the roles of all but tmpbitmap2, so each of those new names follows its comment.

This is a pure rename, so every reader and writer has to move together. That covers Slash, Second, Photo_Status and its comments, EditorHarness, and the tests. In this overlay test, the assertions after clicking a line in Second have to check pendingText and openedFrom. The check after saving has to confirm pendingText is null again. The expected values stay the same. Any other uses still need a search before the old names go away.